The cached Folder, Notebook and Page models store their data under misleading accessor names. A notebook's directory is read through getAuthor, a page's edited image through getNote, a page or notebook id through getPosition, a folder's path through getTag, and a folder's parent directory through getColor. Callers have to rely on comments to know what each value means, which makes mistakes easy. The accessors should be renamed to describe what they hold, with behaviour unchanged.

In the edit presenter's save path for an existing page, the code crops the bitmap and writes it as a JPEG into the directory taken from image.getAuthor(). A comment has to explain that "author" is really the JPEG's save target. If the write fails it reports error_cant_save. If it succeeds it deletes the old file at document.getNote() and calls saveStroke with document.getPosition(). None of these names say what the value is, so I'm renaming them to getParentPath, getEditedPath and getId. I'm doing the rename itself rather than adding more comments or wrapper helpers, because the comments are what keep the confusion alive. The order stays the same: write first, bail out on a null path, delete the old file, then save.

The model rename reaches well beyond this file. MainPresenter's folder delete, rename and create use folder path, parent path, name and date in place of tag, color, name2 and timestamp. The camera and edit activity tests need the same renames, and other callers of the models probably do too. Tests should pin down that a new document lands in the open folder's path, that the page's edited JPEG sits in the notebook's parent path and stays separate from the original image, and that re-editing a page replaces its edited file.